Fragments call navigateTo with bare numbers such as 31, 36, 37, 32 and 13 in TravelSafelyFragment, and 1, 4, 8 and 10 in back handlers elsewhere. Nobody can tell from these calls which screen they open, and a renumbered destination would break silently. Comments like "navigation target 1" or "destination 10" only restate the number. Navigation targets should be referred to by readable, shared names throughout the fragments, so the destination is obvious at the call site and each ID is defined in one place.

Today TravelSafelyFragment wires five RelativeLayout click listeners, for identify taxi, adapted taxi, request your ticket, rights and claims, and interval regime. Each calls navigateTo with a literal: 31, 36, 37, 32 and 13. Back handlers in the survey fragments, the lost-object fragments, the town fragments, CabFragment, SettingFragment and SuggestionAndClaimAddFragment do the same with 8, 4, 1, 3 and 10. The integers are screen identifiers that the navigation host probably dispatches on. Nothing ties a literal to its screen, so reading or changing these calls means cross-referencing by hand.

I'll give each ID a named constant in the existing es.obbera.gtaximvtaxand.config.Constants class and import it in every fragment that navigates. For this file that means FRAGMENT_IDENTIFY_TAXI_ID, FRAGMENT_EUROTAXI_ID, FRAGMENT_REQUEST_TICKET_ID, FRAGMENT_USER_RIGHTS_AND_OBLIGATIONS_ID and FRAGMENT_INTERVAL_REGIME_ID. I could keep the numbers locally as per-fragment private finals or swap them for an enum. Local constants would still duplicate values across files. An enum would mean changing the navigateTo signature and whatever switch consumes it, which is a wider change than needed. Shared int constants keep the method contract as it is.

The main risk is assigning a constant with the wrong value, which would send a click to a different screen with no compile error. So each constant must equal the literal it replaces: 31, 36, 37, 32 and 13 here, and 1, 4, 8, 3 and 10 for home, lost object, survey, information service and suggestion-and-claim. I still need to check that the dispatcher that receives navigateTo uses the same constants, or at least the same values. Behaviour should not change at all. A simple test would assert each constant's numeric value and verify that tapping each row here triggers navigateTo with the expected ID.